Localized string lookups go through two classes with near-identical names: some files import `valneRen.data.Text` and others `valneRen.data.Texts`. Both are called the same way, `get(id, key, replacements)`. Having two names for one job is confusing. It is easy to import the wrong one, and a search for every localized-text call has to cover both spellings. All callers, including this game HD list helper, should use a single name that makes clear it is localized text. Every tip, dialog, message and banner must show the same strings as now.

This helper reads localized strings in several places through `Text.get(...)`. Text 2612 supplies the countdown suffix on the alert banner, with a `{{"分钟","1"}}` replacement. Text 55 is the tip shown when the social panel opens. Text 178 is the no-legion message. Text 53 is the dialog shown while a notice is fetched. Text 2740 is the loading line drawn inside `Ui.frameRect`. Other files make the same kind of call through `Texts.get(...)`. The call shape is identical in both cases: a numeric id, a fallback key with a prefix such as `di_` or `re_`, and an optional array of replacements.

The root problem is naming. Two nearly identical class names serve the same purpose, which splits the codebase and makes it easy to grab the wrong one. I am merging them under one name, `valneRen.data.LocalizedText`. That name says what the class does and does not collide with the plural spelling. I considered keeping one of the old names and moving only the minority of callers. But `Text` is too generic, it sits close to `java.text` and similar names, and both old names would stay ambiguous to anyone reading the code.

In this file the work is mechanical. I change the import and requalify each `get` call, and leave the arguments untouched: the ids, the fallback keys and the replacement array for 2612 all stay exactly as they are. The surrounding logic does not change either. That covers `alertShown == 1` choosing the suffixed banner, `SocialPanel.open()` followed by the tip, the `(short) 8289` dialog style, and the `subStage = 13` transition.

Beyond this file, every importer of `valneRen.data.Text` or `valneRen.data.Texts` has to move, including the treasure hunt and chat panel code. The class itself has to exist under the new name with the same `get` signature. Any leftover reference to either old name should fail to compile, which makes the sweep self-checking. I still need to check whether anything reaches these classes reflectively or by string name. That is probably not the case, but it needs a look.

A test should confirm that `LocalizedText.get` returns the same values the old classes did for representative ids. One case should pass a null replacement, such as id 55. Another should pass a replacement array, such as id 2612 with the minutes placeholder set to "1". A test should also confirm that an unknown id still falls back to the given key in the same way as before. A build with no remaining references to `Text` or `Texts` is the other check.